The collect activity's paging fields are misleadingly named. pageIndex is not a page index at all: it records which kind of load is in flight. startPage is the page number actually sent to the server. Both need names and a doc comment that say what they hold. This matters because it keeps the favorites list and the sibling helper screens readable and consistent.

In UserCenterCollectActivity, pageIndex starts at 0. FavoriteListThread overwrites it with its type (1 to 4) just before it queues the request, so its value means "which load this is", not a page position. startPage starts at 1 and goes into the "pagenumber" request parameter. The refresh listener resets it to 1 when the header is pulled and increments it when the footer is pulled. The current comment lumps both together as paging counters, which hides the difference. The helper activities already call their page counter pageNumber. I'll rename pageIndex to loadMode and startPage to pageNumber, and the comment will state who writes each field.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: the favorite list thread, the refresh listener, and probably the response listener that branches on the mode, which still needs a look. The helper content and unread screens and their threads get the same loadMode rename for consistency. A test should pin down three things. Pulling the header sends pagenumber 1. Pulling the footer sends the next number. loadMode holds the thread's type by the time the response is handled.